The bundle extension commands (get, get signature, create, delete) resolve only the repository key before checking permissions. They do not resolve the project the bundle belongs to. Permission checks and reads for extensions should see the same repository and project context as other bundle operations, so that project-scoped access behaves consistently.

Right now the get-extension command resolves the extension name, then calls bundleRepositoryService.resolveBundleRepositoryKey(ctx), then validates read permission and reads the extension. Only the repository key ends up on the context. The project is never resolved. Some other command already imports BundleProjectUtils, so resolving the repository and project together seems to be the pattern elsewhere, and the extension path has fallen behind. I plan to call BundleProjectUtils.resolveBundleRepoAndProject(ctx) in place of the repository-only call. I keep the order the same: name first, then resolution, then the permission check, because the validator probably needs the project before it runs.

The same swap belongs in the signature, create and delete extension commands. BundlePermissionValidator is also moving into a validator.permissions package, so every importer needs its import updated. bundleRepositoryService is still injected here and may now be unused, which needs a look. A test should show that a project-scoped bundle's extension read is allowed or denied based on the resolved project. It should also show that an unknown repository still fails the way it did before.